The backup scheduler in PluginDriver keeps its state in fields named as if they belonged to a tracker or logging feature: the scheduled task is called trackerRunner and the running flag is called isLogging. Neither name says what the field does, which is hold and describe the periodic backup task. This misleads anyone reading or changing the backup code, and it risks someone reusing them for tracking or logging. The fields should be renamed to say plainly that they are the backup task and its running state, with the comments updated to match. Behaviour stays exactly the same.

At present PluginDriver stores the result of new BackUpRunner().runTaskTimer(...) in a BukkitTask field called trackerRunner and guards it with a boolean called isLogging. The field comment already says the flag is true exactly while the task is scheduled and uncancelled. So the flag is really "backup running". enableBackUp, disableBackUp, reloadBackUpRunner and the status message that prints "Backup Runner:" all read it in that sense. The names are the only problem. A class that also holds a TrackerControl, with a field named trackerRunner, reads as if the field drives tracking. The logic is fine.

I'll rename trackerRunner to backUpTask and isLogging to isBackUpRunning. I want the names to follow the existing backup vocabulary: enableBackUp, disableBackUp, reloadBackUpRunner and getBackUpRunner. I'll keep the field as a plain boolean beside the task. Checking the task's cancelled state directly might look like an option, but it would change behaviour: before the first enable the task is null, and the status message would need new null handling. That is out of scope for a rename. The invariant comment on the flag gets its name updated. So does the comment in reloadBackUpRunner explaining why the old task is cancelled before rescheduling.

Every use has to move together: the early-return checks in enableBackUp and disableBackUp, the check in reloadBackUpRunner, the assignment after runTaskTimer, the cancel call, the reset to false, and the status line. The delays (3*60*20 initial, configured hours times 60*60*20) stay untouched. The fields are private, so nothing outside the class should break, though I'll still search the project for reflection or string references to the old names. A test should pin down the unchanged behaviour. enableBackUp returns true once and then false. disableBackUp returns false when nothing is running and true after an enable. reloadBackUpRunner starts nothing when the runner is stopped. The status output still reports the running flag.